The Ocean class, like much of the project, has accumulated small readability problems. indexOfNearestObject uses names such as relativePos and tempDiffPos that do not say what they hold. loadOcean casts a value that probably does not need a cast, and toString calls String.valueOf on a plain int inside string concatenation. This is a behaviour-preserving tidy-up to make the code easier to read and maintain.

In indexOfNearestObject, relativePos is always {0, 0} and tempDiffPos is {getWidth(), getDepth()}. Together they only seed controlDistance with the diagonal of the ocean, which serves as the largest possible distance. Naming them origin and oceanCorner makes the comment next to them read directly. I keep both arrays and do not inline the call into calcAbsDistance, because the names explain why that starting value exists. In loadOcean the (OceanInterface) cast is probably redundant, since loadOceanObjectFile appears to return something already assignable to OceanInterface. I should confirm its declared return type, because dropping the cast fails to compile if it does not. In toString, concatenating i directly gives the same text as String.valueOf(i).

The same clean-up runs through the sibling classes: redundant casts, fully qualified names, and the variable renamed to nextObjectIndex in OceanGUI. Nothing here should change behaviour. The existing checks for the nearest-object index, loading a saved ocean, and the exact toString output (including the "[i]" numbering) should keep passing without edits.